The test where the booking reply arrives while the worker waits builds its fake TXT record map by hand, key by key. That is noisy next to the rest of the test class. I want it written as compactly as the others, with exactly the same behaviour and assertions.

Right now the test makes a HashMap and puts "gmp_booking_serial" as "S1" and "isSuccess" as "yes". It hands that map to WifiP2pServices.txtRecordListener.onDnsSdTxtRecordAvailable with the "GMP._presence._tcp.local." domain and a fresh WifiP2pDevice. It does this once the worker thread from P2PUtils.mThread is TIMED_WAITING, then joins and expects outcomes to read "[response]". Three lines of setup hide the one fact that matters, which is which serial and which success flag the reply carries. I'll build the record with a two-argument reply(serial, isSuccess) call instead.

I need to confirm that reply exists in this class and writes exactly those two key names. A misspelled key would quietly change what the test exercises, and the assertion might still pass for the wrong reason. The concrete map type shouldn't matter as long as the listener only reads from it. After the swap, the Map and HashMap imports may no longer be used, so I'll check whether other tests still need them. The test should still show that a successful reply for S1, arriving during the wait, ends as exactly one "response" outcome.